When inserting several columns into a table that has no columns, or appending a single column at the end, the table edit operation returns or builds the wrong result. The returned cell range should cover exactly the newly inserted columns, so callers select and update the right cells.

In the branch where colCount is below 1, the code calls insertBlankCells(table, insertNum, isRow) once and stores the result in newCellRange. It then overwrites that value on the next line with CellRange(0, rowCount - 1, 0, insertNum - 1), so the returned value is never used. Inserting all insertNum columns in one call into an empty table probably does not behave correctly. I will call insertBlankCells insertNum times with a count of 1, because single-cell appends are the path the append branch already uses, and I will keep the explicit range. Whether a bulk insert into an empty table really misbehaves still needs a look at insertBlankCells.

In the append branch, one column is added, fromCol becomes insertIdx + prepend, and insertNum drops by one. When nothing is left, the code returns the range 0..0, which points at the first column rather than the new one. It should return fromCol..fromCol. The nearby comment also says 0..0 and must be updated. Tests should cover inserting several columns into an empty table, with the range 0..insertNum-1 and that many columns created, and appending one column, with the range at fromCol.